The developer menu adapter calls its null check on the parent view through unclear short names from the Kotlin runtime instead of the standard ones. These probably don't resolve against the Kotlin standard library we build with, and they are hard to read. It should use the standard runtime API.

Right now `DeveloperMenuAdapter` imports `kotlin.b0.d.s`. In `onCreateViewHolder` it calls `s.f(viewGroup, "parent")` before it picks the text or switch holder by view type. The intent is clear: reject a null parent and report the parameter name. But `s.f` is an unclear name that probably doesn't exist in the published Kotlin runtime. The neighbouring view holder and view state classes use the same kind of names, so these classes are best moved to the standard runtime together.

The direct replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It keeps the same behaviour and the same "parent" message. Wrapping the check in a local helper or dropping it would change behaviour. The view-type dispatch stays the same. The view holder overrides still need a look against the base class method name. A test should confirm that both view types still build the right holder, and that a null parent still fails with "parent" named.